Ads should no longer appear on the home screen. Home must start with ads turned off rather than following the old ads setting. Home also has to keep working now that the room manager hands out the current room through a method and the string resolver takes format arguments through a separate call. Otherwise the remembered chat room, opening the current room, and the version label with its version name and build number would break.

`HomeViewModel` seeds `adsEnabled` from `BooleanFlags.ADS_ENABLED`, so whatever that flag says decides whether home shows ads. The product decision is to keep them off, so I seed the LiveData from `BooleanFlags.falseFlag`. That keeps the LiveData and anything bound to it in place, so the layout needs no change. The view model also reads `POPRoomManager`'s `currentRoom` as a property in three places: the `init` block that stores `POPSharedPreferencesManager.currentChatRoom`, the branch that enables `Feature.CHAT` and opens the room when `rm.hasRoom()` is true, and `refreshCurrentRoom()`. The room manager now exposes the room through `getCurrentRoom()`, probably a plain function that Kotlin no longer treats as a property. So each of those call sites has to call it explicitly. The result stays nullable, and the `?.let` guards handle a missing room as before.

`loadVersionLabel()` passes "2.24.0", 281 and further arguments to `stringResolver.getString`. With format arguments the resolver now expects `getFormattedString`, so I switch to that call to keep the placeholders filled. A test should pin down that `adsEnabled` starts as false. It should check that the version label has the version name and build number substituted in. It should check that `refreshCurrentRoom()` opens the room only when one exists and still emits `openBrowser` when none does. Finally, `currentChatRoom` should match the room manager's value after `init`, including null. Other callers of `currentRoom` and of the ads flag probably need the same update.